Network state checks in the app still go through the old `NetworkUtils` helper. Callers should read connectivity from one shared network-state source, so that "connected", "Wi-Fi" and "mobile" mean the same thing wherever they are asked. The backup environment snapshot should also have clearer field names that show units and what the upload values refer to, and none of these values should change meaning along the way.

Right now `SystemBackupEnvironmentRepository` builds a `BackupEnvironmentSnapshot` from several sources. `NetworkUtils.isConnected`, `isMobile` and `isWifi` supply the network state. `DeviceInfoUtils` supplies the battery level. `PhotoUploadHelper.uploadPathResult` supplies upload access and remaining space, and that result may be null. Other callers do the same thing in different ways: the album init status check uses `NetworkUtils.isInternetAvailable`, and the mobile backup toast uses `NetworkUtils.isWifi`. I want all of them on one `NetworkStateMonitor` with the same three queries, so connectivity is judged the same way everywhere. I'm not keeping `NetworkUtils` as a thin wrapper, because that would leave two names for the same question. Moving the album check from `isInternetAvailable` to `isConnected` may change how it behaves on a network with no internet access, so that call needs a look.

The snapshot's parameters are being renamed to `isNetworkConnected`, `batteryLevelPercent`, `nasHasAccess` and `nasRemainingSpaceBytes`, so this constructor call has to use the new names. Every other place that builds or reads the snapshot needs the same update. The null case has to stay as it is. With no upload path result, access still defaults to true and remaining space stays null, and the existing comments say so.

A test should stub each monitor value and the upload path result, both null and present, then check that every snapshot field is mapped correctly. It should pay particular attention to the `?: true` default for access.